The bottom sheet for sorting user certificates is out of step with its layout binding. The cancel and confirm buttons and the three sorting radio buttons now have different view names, so the sheet's wiring no longer matches. It also still uses inline handlers, while the other sheets and tool screens have moved to the project's named listener classes. The sheet should work against the current layout and follow the same listener style. What the user sees must not change: the same three orderings, the same stored values, the same vibration on selection, and cancel must still close the sheet without saving.

Today, onViewCreated in BottomSheetSortUserCertificates sets up four pieces of behaviour with lambdas. A checked-change handler on radioGroup vibrates through AppUtils.vibrateIfEnabled. secondButton dismisses the sheet. firstButton reads the checked radio id, maps it to an integer and passes it to securityToolViewModel.setCertificatesSorting before dismissing. An observer on getCertificatesSorting checks the matching radio button. The mapping is deliberately out of button order: option2 stores 2, option3 stores 1, and option1 or no selection stores 0. The observer applies the inverse.

The layout binding now exposes different names. The buttons are clearAnswersButton and answerButton, and the radios are oneRadioButton ("newest on top"), threeRadioButton ("oldest on top") and nineRadioButton ("alphabetically"). So every reference has to move. I must carry the mapping across carefully. nineRadioButton takes over option2's value 2, threeRadioButton takes over option3's value 1, and oneRadioButton keeps 0 as the default. Getting this wrong would quietly reorder every user's saved preference, so the confirm mapping and the observer have to stay exact inverses.

I could simply rename the ids inside the existing lambdas. But the neighbouring screens, BottomSheetUpdateCertificate and CaesarFragment among them, now hand each callback to a small listener class that forwards into the fragment. I'll follow that pattern. The logic moves into public methods on the fragment: onSortingChecked, onCancelClick, onApplyClick and applySorting. Then the listener classes in app.ui.listeners stay as thin forwarders and hold no copy of the mapping. The methods have to be public because those classes live in another package. The observer is passed as a method reference to the listener's invoke. That listener is probably a Kotlin function type, which is why applySorting returns kotlin.Unit and returns Unit.INSTANCE, and why I need to import RadioGroup and Unit.

The edge cases stay as they are. A null value from the LiveData matches none of the Integer.valueOf comparisons, so the selection is left alone. Any stored value outside 0, 1 and 2 is also ignored. A confirm with nothing checked stores 0. When the observer calls check() and the selection really changes, the checked-change listener still fires and vibrates, as the existing comment says. Cancel never touches the view model.

Outside this file, I still need to look at the four listener classes. I want to confirm that SortUserCertificatesClickListener forwards to onCancelClick on clearAnswersButton, and that SortUserCertificatesClickListener2 forwards to onApplyClick on answerButton. Swapping those two would make cancel save and confirm discard. I also need to check that SortUserCertificatesCheckListener passes both group and checkedId through, and that the layout really defines the three new radio ids inside radioGroup.

A test should pin down the round trip. Checking oneRadioButton, threeRadioButton and nineRadioButton and pressing confirm should store 0, 1 and 2 respectively. Confirming with no selection should store 0. Feeding 0, 1 and 2 into the observer should check oneRadioButton, threeRadioButton and nineRadioButton. Feeding null or an out-of-range value should leave the current check untouched. Pressing cancel should dismiss without calling setCertificatesSorting.